The study list test repeats part of what logging in does. After `signIn` it sets the login time, stores the username, starts JPush and posts the device's push id to the backend. That copy can drift from the real login path, and every other job test that opens a student screen would need the same lines. Logging in once should leave the app as a real login does, so tests just sign in and ask. The helper that finds the study page in the fragment tree should also be able to find other fragment types.

Right now `StudyFragmentTest` calls `signIn(backend, PHONE)`, sets an empty `RecordConfig`, and then does login's remaining work by hand. It calls `UserPrefs.setLoginTime` with the current time so the list is fetched again, and `UserPrefs.setUsername` with the account's username. Its private `registerDevice` initialises `JPushInterface`, posts to `socket/client/login` with the registration id, and marks `UserPrefs.setPushJpushIdSet(true)`. Only this test knows about these steps. That is why it imports `Context`, `RuntimeEnvironment` and `JPushInterface`.

The cause is that the harness's sign-in stops short of what the app's login leaves behind. Each screen test then has to patch the gap itself. Other job tests for the home tab, the star tab and phone binding sign in through the same harness. They would each need the same preferences and device registration, or they would quietly depend on state a previous test left. So these steps belong in `signIn`, and this test should drop them along with `registerDevice` and its imports. That makes the harness the other piece that must change. `signIn` probably needs to set the login time, the username and the push registration, and I still need to check that it does all three. If it misses one, this test will fail: the list will not be refetched, or the teacher's reply will not reach the device.

The recursive `find` only knows `NewStudyFragment`. I make it generic, taking a `FragmentManager` and a `Class<F>`, and use `isInstance` and `cast` in place of the hard-coded check. It still descends into the child managers of added fragments. The behaviour for the study page is unchanged, and `awaitList` just passes `NewStudyFragment.class`. I keep it a private static helper here rather than moving it, because the other tests' own lookups still need a look before sharing makes sense.

The test should still pin down the same outcome: after signing in and asking and paying two questions, the study list shows both. It should also show the teacher added through `HomeChatRoutes`. It must pass with no login steps in the test body, which proves `signIn` alone brings the app to a logged-in, registered state. The `IOException` import stays, since `askAndPay` and `call` still do network work.